The inflater factory for the OCR error bottom sheet is built on the project's own helper types (a raw three-argument callback, a function-reference base class, a custom null-check helper and a custom child-view finder) instead of the standard Kotlin function and intrinsics types and AndroidX view binding. Its invoke takes and returns plain Object, so callers have to cast, and the sheet code depends on a generic holder type. I want this factory typed against the standard three-argument function interface with inflater, parent and attach flag in, and the layout's binding out. Its runtime behaviour and missing-view checks should stay the same, matching how the language-selection inflater is set up.

Right now OcrErrorLayoutInflater extends FunctionReferenceBase and implements the raw Callback3. Its constructor hands the base class an arity of 3, the binding class, the name "inflate" and a JVM signature string. That string names a com/pelveno/bitmapencrypt/databinding package, while the class imports OcrErrorLayoutBinding from databinding. invoke takes three Objects and returns Object, then casts them to LayoutInflater, ViewGroup and Boolean. It null-checks the inflater through NullChecks.checkParameter. It then looks up btnCancel, btnClose, btnLanguages, headingOCR and lblMessage in that order through ViewFinder.findChildViewById and builds the binding only when all five are present.

The problem is mostly typing and dependencies. Because the factory is raw, nothing ties it to OcrErrorLayoutBinding at compile time. The bottom sheet that uses it holds its binding as a BindingHolder and casts it every time. The function-reference metadata string is extra baggage that nobody reads, and it already disagrees with the imported package. I'm moving the sheet and the language inflater onto kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Keeping this one class on the old shims would leave two parallel sets of helpers.

I'll make the class extend Lambda<OcrErrorLayoutBinding> and implement Function3<LayoutInflater, ViewGroup, Boolean, OcrErrorLayoutBinding>. The constructor becomes just super(3). I could keep FunctionReferenceBase and only parameterise the interface, which is where LanguageSelectInflater currently stands. But the reference metadata isn't used, so I'll drop it in both places and keep the two inflaters in the same shape. invoke gets the typed signature and returns OcrErrorLayoutBinding. The local casts inside it become redundant but harmless, so I'll leave them to keep this change small. The null check moves to Intrinsics.checkNotNullParameter with the same "p0" name, and every child lookup moves to ViewBindings.findChildViewById. The lookup order, the nesting and the first-missing-id bookkeeping in i stay as they are.

Some edge cases stay as they were. attachArg is still unboxed into a boolean, so a null Boolean still throws, just as the old cast did. The comment about attachToParent still holds: the layout is inflated with attach false and added manually, so the root is always the layout itself and is safe to cast to ConstraintLayout. If a view is missing, i still holds only the first absent id, so the failure message names that one view.

Other code has to move with this. The bottom sheet drops BindingHolder, Callback3 and NullChecks for the typed binding and Intrinsics. Its ClickHandler construction changes argument order, and the cancel button no longer uses SheetActionListener, so whatever now handles cancel needs to close the sheet the way the close button does. LanguageSelectInflater gets the same base-class and lookup changes. BindingBottomSheetDialog probably has to accept a typed Function3 now. I'll check that, and check for any remaining imports of the old shim packages.

For tests, I'd inflate the layout through INSTANCE and assert that all five fields are non-null and that the root is the ConstraintLayout. I'd also call invoke with attach true and assert the root gets added to the parent. Finally, with a layout missing a required view, I'd assert that the failure names the first missing id in the fixed order.